The error confirmation dialog still uses bare numbers: 2 for a cancel result and 0 for the message type it passes to Init. Neighbouring dialogs are dropping such literals. I want this one to say what the values mean, so readers need not guess, with no change in behaviour.

Today the result listener compares nResult against RESULT_RETRY and RESULT_SKIP, which are named, but then against a plain 2 to detect cancel. The constructor calls Init with a message type of 0. Those values match Swing's JOptionPane.CANCEL_OPTION and JOptionPane.ERROR_MESSAGE. Init's dialog and message type parameters probably follow JOptionPane's conventions, since sibling dialogs such as the logout and delete prompts pass YES_NO_OPTION with QUESTION_MESSAGE or ERROR_MESSAGE there. So I'll use those constants rather than invent local ones that would just repeat the same numbers. I only need to add the JOptionPane import, and nDlgType still passes through unchanged.

Because the constants have the same numeric values, nothing should change at runtime. A test should pin that down: a cancelled dialog still logs "Cancelled", retry and skip still route as before, and the dialog still shows the error message icon.